When a buyer confirms an order and one of the goods has been taken off the shop, the confirm screen does not say why it fails. The buyer should see the server's reason, "商品不存在", so they understand which problem stopped the order.

The order-pay tests cover a normal confirm, but none covers the server refusing a confirm because an item no longer exists. I want a test that removes goods G104 from the fake ShopServer's "goods" list. It then opens ToOrderActivity with two items, G101-M and G104-1, status "C" and a tel number, and waits until the latest toast reads "商品不存在". Whether ToOrderActivity already shows the server's message, or swallows it or shows a generic error, still needs a look. If the text does not reach the toast, the activity's error path has to pass it through.

I am putting one valid item in the request alongside the missing one on purpose. That way the test shows a single missing item is enough to reject the confirm, and that the reason is still reported. I wait with Ui.idleUntil, not a fixed settle, because the reply arrives asynchronously. The test pins the message text exactly, and only that, not the shape of the screen afterwards.